The login service wraps every EasyHttp request chain in an explicit cast to PostRequest before calling execute, for the public-key fetch, password login, SMS captcha request and mobile login. These casts make the calls harder to read, hide the plain builder style used elsewhere, and force an extra import that exists only for them. I want these four requests written as ordinary fluent chains, with no casts and no leftover import. Each request must still send the same URL, JSON body, content type and timestamp flag to the same callback, so login behaviour does not change.

Right now each of the four requests in LoginService builds its chain from EasyHttp.post, sometimes adds upString with a JSON body and "application/json", then calls timeStamp(true). The whole expression is wrapped in a cast to PostRequest, and only after that is execute called with a SimpleCallBack<String>. The cast is there so the compiler knows the result of timeStamp is a request type that has execute. The PostRequest import is used for nothing else in these lines, and probably nowhere else in the file, though I'll check before dropping it.

As far as I can tell the builder already returns its own type from upString and timeStamp, so the cast adds nothing. If that holds, removing the outer parentheses and the cast leaves the same calls in the same order. That matters more than it might seem for the three chains where upString comes before timeStamp. Keeping that order means the body and content type are set exactly as they are today.

An alternative would be to assign the request to a typed local variable and call execute on it. That still needs the PostRequest type named and adds lines, so it doesn't meet the readability goal. Writing the chain straight through matches how a fluent builder is meant to be used. The risk is the compiler: if timeStamp or upString is declared to return a base request type that lacks execute, the code won't compile without the cast. I need to confirm the return types in the library rather than assume. If they turn out generic over the subclass, the plain chain compiles. If they don't, I'll keep the cast where it's needed and report back.

This is purely syntactic, so runtime behaviour should stay the same. The rxDialogLoading.show() call before the public-key request, the countDownButtonHelper.start() before the captcha request, and the callbacks themselves stay as they are. Compiling is the main check. A useful test would stub the HTTP layer for each of the four endpoints and confirm that publicKey, login with keyid, mobile/captcha and mobile/login?format=json are each posted once, with the expected JSON body and the timestamp parameter, and that onError and onSuccess still reach the same handlers.